The slab block is very hard to read or change because its method and field names describe the wrong things. The override called quantityDropped returns a block id, not a count. getDamageValue and getItemIdForMeta return texture indices. Calls to getBlockId actually read metadata, and getLightValue is used to fetch a block id. The same mislabelling runs through the shared block base class and other block subclasses. The names should say what each method and field really does, matching the engine's usual block vocabulary. Game behaviour must not change.

Today the slab block overrides hooks whose names have nothing to do with their bodies. quantityDropped returns Blocks.Accent.slab, which is an id. getDamageValue just forwards to getItemIdForMeta with a second argument of 0, and getItemIdForMeta returns values such as Blocks.sourceBlock.lightLevel for k == 4, which are texture positions. The side-culling method checks the upper-half bit with getBlockId(...) & 8, so that call must really be reading metadata. It then compares getLightValue(i, j, k) against slab, so that call must really be reading the block id. isDoubleSlab and updateDoubleFlag are likewise labelled by a guess at their use, not by the hook they override.

The cause is shared naming, not this class alone. Every one of these is an @Override of Blocks, or a call into BlockAccess2. That means the fix is a coordinated rename across the base class, the access interface and all subclasses, not a local cleanup. The sibling blocks need the same treatment. The tinted block's getRandomTreeType becomes idDropped and getRandomWidth becomes quantityDroppedWithBonus. Fire's canBlockStay becomes onBlockActivated and tickRate becomes quantityDroppedWithBonus. The crop's fertilize becomes onBlockAdded. Fields rename too: opaqueBlocks becomes opaqueCubeLookup and lightLevel becomes blockIndexInTexture.

I could add comments or thin correctly named wrappers around the existing names, and the existing comment about bit 8 marking an upper slab hints at that style. But wrappers would leave two names for each hook, and the misleading ones would still be the ones subclasses override. Renaming in place keeps one name per concept, and @Override lets the compiler flag any subclass I miss. For that reason I am keeping the annotations on every renamed method.

The dangerous edge is name reuse. The old getBlockId on BlockAccess2 becomes getBlockMetadata, and the old getLightValue takes over the name getBlockId. If I rename in the wrong order, or do a blind text replace, real id lookups and metadata lookups get swapped silently and still compile. I will do the interface rename as two tracked steps and then recheck every call site in shouldSideBeRendered and in the bounds method. The bit-8 tests must stay on metadata. The comparison must be against the slab's id, which I will now write as slab.blockId. Blocks.Accent.slab in idDropped also becomes Blocks.slab.blockId. I still need to confirm that the old value and the slab block's blockId are the same number; otherwise drops would quietly change. The name createGroup for the method that builds an ItemStack from a meta value is unclear to me, but I am following the base class's naming so the override still matches.

Everything else should stay exactly as it is. That includes the assertionsDisabled branches and their constant returns, the stateFlag guard, the fallback return of 6, and the l != 1 && l != 0 checks in the side logic. Other block subclasses, and any callers outside block classes, still need a look so that nothing keeps calling a removed name. The world-level getBlockId that fire used as a boolean also moves to isOpaqueCube.

Tests should pin behaviour across the rename. For a bottom slab, and for a top slab with bit 8 set in metadata, shouldSideBeRendered should give the same answers for each face against a same-type neighbour and against a different block. idDropped should return the slab block's id. getTextureForSideAndMeta for k == 4 and k == 5 should return those blocks' texture indices. A compile-level check that every renamed method still overrides a base method would catch mismatched names.